In NuxNameGenderFragment, the helper that toggles the form controls takes a parameter named `bool`. The name says nothing about what the value means, so anyone reading or calling it has to guess. Rename it to something descriptive, keeping behavior exactly the same.

The private helper setAllEnabled takes one boolean. It passes it to setEnabled on firstNameEditText, lastNameEditText and continueButton. It also passes it to privacyPolicyConsentCheckBox, but only when shouldShowPrivacyConsentCheckBox is true, because the comment says the checkbox exists only when findViews looked it up. The parameter is called `bool`, which names its type rather than its meaning. Every setEnabled(bool) line reads as noise.

I'll rename it to `enabled`, which matches the setEnabled calls it feeds. This is purely a rename inside the method. The signature's type is unchanged and the method is private, so no caller needs editing. The checkbox guard stays as it is, so the case where the checkbox was never looked up still skips it. The change has no behavioral effect, so no new test is needed. A build confirming nothing else referenced the old name is enough.